The Compose content classes in app.identity2, including BiometricActionButton, spell out fully qualified names inline, such as Function3, Composer and kotlin.Unit. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Today BiometricActionButton declares itself as implementing kotlin.jvm.functions.Function3. Its invoke casts the composer argument to androidx.compose.runtime.Composer, written out in full, and returns kotlin.Unit.INSTANCE. Only Q.B1_2 is imported. Nothing is wrong with this at runtime; it is purely a readability problem. The same pattern shows up in the sibling classes BackupCardContent, IdentityScreenContent2 and BiometricUnavailableCard, so I want one consistent style across them.

I'll add imports for Composer, Unit and Function3 and shorten the three uses. The variant switch, the $isEnrolled handling and the $changed parsing stay untouched. I need to check that the package has no local class named Unit, Composer or Function3 that would clash with the imports. The class Javadoc makes no fully qualified references, so it needs no edit. Any test only has to confirm that the code still compiles and that each variant renders the same label as before.